The bet-slip screen has no access to the bet-builder store that the application's graph keeps. Its view model is built from the backend repository alone, so selections and odds gathered elsewhere in the app never reach the bet slip, and each screen would end up with its own separate state. The bet slip should work against the same graph-wide bet-builder store as the rest of the app, so that what the user builds stays consistent across screens. Existing code that builds the screen factory from just the API should keep working.

Today ScreenViewModelFactory takes only a ScreensApiService and maps each view-model class to a builder. The bet-slip entry builds BetSlipViewModel from a BetSlipRepository over that API and nothing else. The Fragment.screenViewModelFactory() extension reaches the CasinoApplication, creates the service from its retrofit, and hands it over. Nothing here touches PellaDexStore, so the bet slip cannot share the store that the graph provides as a singleton.

I will give the factory a second constructor parameter, the PellaDexStore, and pass it into BetSlipViewModel next to its repository. That view model probably has to accept the store as well, so I need to check its constructor. The parameter defaults to a fresh PellaDexStore(). That keeps every existing call that passes only the API compiling, which matters most for tests that build the factory directly. The Fragment extension, though, must not rely on that default. If it did, each fragment would get its own private store, which is the very split I want to remove. So the extension takes the application once and gets the store from it.component.provider12. provider12.get() returns an untyped object, so I cast it to PellaDexStore. If that id ever stops holding the store, the cast fails as soon as the factory is built, which beats silently building a separate instance. The other view models in the map stay unchanged.

A test should check that a BetSlipViewModel made through the fragment's factory holds the very same instance as app.component.provider12.get(). It should also check that two fragments share that instance, since the graph builds singletons once. Finally, it should confirm that the API-only constructor still builds a working bet-slip view model with its own default store.